The server debug switch and the debug environment switch are stored by two different code paths: the public setters in TeemoContext and the sync from the companion debug app. They write the same keys in different ways, so stored values may not read back consistently. Both should persist these values the same way.

Right now setServerDebugSwitch and setServerDebugEnvSwitch write "SERVER_DEBUG_SWITCH" and "SERVER_DEBUG_ENV_SWITCH" through the prefs helper's putString. DebugEnvSync writes the same two keys through the generic put. Each path also keeps its own in-memory copy, mCachedServerDebug and mCachedDebugEnvSwitch here, and debugMode and appKeyEnv there. Two write methods for one key is probably why a value set from one side may not be read correctly later, or may depend on which side wrote it last.

I'm routing every write of these two keys through putString4, in both files, instead of patching only one side, so the stored form is the same whatever path wrote it. The guard on mStorage being initialized and the error log when it isn't stay as they are. I still need to check that the code reading these keys expects this form, and that values already stored by the old methods still parse. A test should write each key through the setter and through the sync, then confirm both read back as the same boolean.